The data-edit screen's binding talks to the view model through fields named only by their slot in the layout, such as inputText10, labelText9 and inputText4. Nobody reading the binding or the view model can tell which one is the user's height, birthday or nickname without tracing layout positions. The view model fields should carry names that say what they hold: nickname, user name, sex, birthday, height, weight, diabetes type, course of disease, complications and treatment method. The binding should keep working exactly as it does today, in both directions.

Right now DataEditBinding reads ten ObservableField<String> members of DataEditViewModel in executeBindings and writes them back from the inverse listeners. Each one is named after its slot in the layout. The edit fields editText4, editText5, editText10 and editText11 map to inputText4, inputText5, inputText10 and inputText11. The text views textView7, 9, 13, 15, 17 and 19 map to labelText7, 9, 13, 15, 17 and 19. The comments and the flag-mapping block at the end of the file use the same names, so the whole file describes itself in terms of positions rather than meaning.

The view model fields are getting meaningful names, and every reference here has to follow them, or the binding will not compile. The mapping I am applying is this. inputText4 becomes nickName, inputText5 becomes userName, inputText10 becomes height and inputText11 becomes weight. labelText7 becomes sex, labelText9 becomes birthday, labelText13 becomes tnbTypeLabel, labelText15 becomes courseOfDisease, labelText17 becomes complicationsLabel and labelText19 becomes treatmentMethodLabel. The field accesses in the inverse listeners change in the same way as the reads in executeBindings. I also update the explanatory comments, for example the one in onSecondFieldChanged that uses birthday.set as its example, and the flag table, so they name the same fields the code now uses.

I am deliberately not renaming the views or the local variables. The views editText10, textView9 and the rest are declared in BaseDataEditBinding by their layout slot, and renaming them would spread into that class and its constructor. The locals such as viewModelInputText4 and viewModelLabelText9 are private to executeBindings and do no harm. Keeping the change to the view model member names keeps the risk small. A reader can still follow each block, because the "read viewModel.x" comments now state the real meaning.

What must not move is the bit layout. Each field keeps its registration index and dirty bit: nickName stays at index 0 and bit 0x1, birthday at index 1 and bit 0x2, and so on up to height at index 9 and bit 0x200. The view model stays at bit 0x400 and invalidate-all at 0x800. The masks 0xc01, 0xd00 and 0xe00 and the onFieldChange cases depend on that order, which is why userName at 0x100 still sits out of view-number order. The null handling also stays as it is. If the view model or one of its fields is null, an inverse listener drops the edit, and the forward path leaves the value null, so the view gets null text.

Other places probably still use the old names. That includes the view model itself, the layout's binding expressions if any are kept alongside this class, and any activity code that fills or reads these fields, for example when loading the profile or saving it. I still need to look at each of those before this compiles as a whole. The activity that opens the date or wheel popups to set birthday, sex, diabetes type and the other label fields is the most likely place still to call labelTextN.

A test should pin down both directions for each of the ten pairs. Setting birthday on the view model and executing pending bindings should put that text in textView9 alone, since only bit 0x2 plus the shared bits gets marked. Typing into editText10 should end up in height, and typing into editText11 should end up in weight. With no view model set, entering text must neither throw nor store anything. A check that userName drives editText5 and nickName drives editText4 guards against those two being swapped.